The bet-history API implementation no longer matches the current server contract or the `HistoryApi` interface. It still overrides `canClearHistory` and `findOutCashOut`, while the interface declares `hasPendingCashOut` and `getCashOutIntent(id, confirmationCode)`. It also reads history, cash-out and match-type responses by field names the server no longer uses, and it builds requests the old way.

Bring the implementation back in line so that it compiles against the interface and sends requests the server accepts. The history page, match types, cash-out and clear-history flows should read the server's current fields. Users depend on history, cash-out and history clearing working.

Today every endpoint here goes through `postBodyBlockingEndpoint` or `makeRequestNotAuth` with a `requestFactory` helper such as `historyPageRequest`, `cashOutRequest` or `findOutCashOutRequest`. Responses are unwrapped with `getBaseResponseDataAsNullable` or `getBaseResponseData`. The history mapper reads `items`, `coefficient`, `outcomeId`, `outcomeName`, `championshipName`, `date`, `status`, `winAmount`, `totalCount` and a set of flags: `isSpecialBet`, `promoFlag`, `isHidden`, `isService`, `isTechnical` and `cashOutAvailable`. It also forces `BetResult.SOLD` whenever `soldSum` is present. The overrides `canClearHistory` and `findOutCashOut(id, matchId)` no longer correspond to anything in `HistoryApi`, whose methods are `hasPendingCashOut` and `getCashOutIntent(id, confirmationCode)`.

The cause is a contract shift on both sides. The response DTOs now carry different names: `betList`, `value`, `eventId`, `eventName`, `champName`, `matchDate`, `coeffNum`, `result`, `toPay`, `isBonus`, `payOutType`, `isTopExpress`, `count` and `maxAmount`. Explicit request classes take the session, platform, time shift and version directly. I move each call onto `makeRequest`/`makeRequestNotAuth` with `createRequest`/`request`, since the session is handed to `createRequest` there. The request objects are then built inline rather than through the old factory helpers. The retrofit calls probably return nullable wrappers now, so I unwrap with `?.data`, and with `requireData()` where data is mandatory. The helper renames in ext, mapper, model and networkext follow along: `roundToTwoDecimals`, `normalizeId`, `applyMatchTypes`, `toBooleanLenient`, `toMillis`, `checkResponseField`, `allEvents` and `toBonusCalcLogic`.

The domain logic stays where the server still supports it. A null page body is still an empty last page. Coefficient products, the MAX_COEFFICIENT clamp, the bonus-event test on id "32381" or a name of "бонус", the `first()` behaviour for ordinars and the last-page formula keep their meaning. The new `count` field replaces `totalCount` in that formula. The SOLD override and the promo/special-bet filter go away because their fields are gone. The bet result now comes straight from `result.toBetResult()`. The real-match test becomes "not a top express" plus exclusion of bingo, fast games, sport-games TV, super express, virtual and cyber (sport 99).

The history filters now go to the server as a packed string of five "1"/"0" flags, in the order calculated, not calculated, won, lost, refund. A small private extension keeps that order in one place. Match types are sent as a bracketed, comma-joined list built with `MatchTypeFormatter`. Each returned entry is keyed by `matchId` instead of `id`. `systemMaxWin` gets an `ArrayList` copy of the coefficients, probably because its parameter type changed.

For cash-out there are three points. First, a missing response now throws `NoResponseDataException`. Second, the status is validated with `checkResponseField("status")` before being lowercased. Third, the warning branch reads `maxAmount` instead of `amount`. `getCashOutIntent` passes `confirmationCode` into `CashOutIntent` where `matchId` used to go. `hasPendingCashOut` keeps the old logic and returns true only when the status is "ok". Callers of the old method names and the other implementations of `HistoryApi` still need a look.

Tests should pin down several things. The packed filter string must follow its flag order. Bonus detection must hold for each of the four triggers. A null response must give an empty last page, and the last-page flag must use `count`. Non-numeric `toPay` must fail while a bad `amount` falls back to zero. The bonus id must be dropped when `isBonus` is "0" or null. `isRealMatch` must hold for each excluded flag and for a top express. The cash-out statuses "ok" and "warning" need cases, including a warning without a usable divider. `confirmationCode` must pass through `getCashOutIntent`.